The game canvas code is full of clutter that makes it hard to read and maintain. Blocks are wrapped in conditions that are always true, the condition evaluator has locals that are never used, boolean results pass through pointless "? true : false" ternaries, the integer-argument reader fetches and trims the same argument twice, and the music toggle carries a narrowing cast it does not need. I want these spots reduced to their plain form. Script parsing, condition evaluation, bonus timers and the music toggle must behave exactly as before.

Right now the bonus timer loop ends with "if (true) { i += 1; }", and the message splitter has an "else if (true)" branch and a trailing "if (true) { j++; continue; }". An always-true guard only adds nesting, so I can drop each one and keep its body. The splitter keeps its empty branch for non-splitter characters. Control flow stays the same: j still advances and the loop still continues while j is below capacity.

In evaluateCondition, unusedText and unusedIndex are declared and never read. The same goes for unusedIndex in the script loader, next to lineStart. All three can go. In the && and || branches, "(a && b) ? true : false" is simply "a && b". Short-circuiting stays, so the right-hand side is still skipped when the left already decides the result. getIntArg calls getArg(command, index).trim() twice, once into arg and once into rawArg. Both give the same string, assuming getArg has no side effects, which I should confirm. So parseInt can take arg directly, the same value findVariable and getVariableValue already use.

The music toggle's (byte) cast is the one edit in GameCanvas that depends on types. If musicIndex is still a byte, "musicIndex = 1 - musicIndex" won't compile, because the right side is an int. So I have to check its declaration and widen it to int where needed. Any other code that relies on it being a byte needs a look too. The comment above the toggle notes that it stays at 0 or 1 as long as it starts there, so its value is unchanged. Similar cast removals belong with this work in other classes: MenuItem assigning GameCanvas.textIndex, the Animation draw offsets, PackedResources writing bytes and building chars, and the "== true/false" tests in Effect2. textIndex likewise needs an int type for the MenuItem assignment to compile. In PackedResources, the out.write calls passing int instead of a byte cast only stay the same if the output stream keeps the low eight bits, which needs a check.

Since this is meant to change no behaviour, tests should pin the current results. bonusTimers should still hold the step-of-5 values from 181 as the comment lists. The splitter should still divide a message into the same two output arrays. evaluateCondition should return the same values for && and || expressions, including short-circuit cases. getIntArg should resolve both variable names and literal numbers, with surrounding whitespace. The music option should still go 0 to 1 and back, stopping tracks when it reaches 0.